The composable lambda classes take their two `invoke` arguments under the opaque names `obj` and `obj2`. That makes it hard to see which argument is the Composer and which is the changed-flags integer. I want readable, role-based parameter names across these lambdas, with no change in behaviour.

In `ViewModelLambda.invoke`, the first argument is cast to `Composer` and the second to `Integer`. The second one is only unboxed with `intValue()` and then ignored, because both branches pass `updateChangedFlags(1)`. With the names `obj` and `obj2`, a reader has to trace the casts to learn that. I'm renaming them to `composerArg` and `changedArg`. I'm keeping the `Object` types, since the signature has to keep overriding the raw `Function2.invoke`. Retyping the parameters would break that override.

The sibling lambdas use the same pattern, so I'm applying the same names to `ParamsLambda`, `TabRowState`, `MatchCardLambda`, `TimerEffectLambda`, the themed dialog lambdas and `ContentBuilderLambda`. I'm also updating any comment that still says `obj2`. Behaviour stays identical: the fixed flag values and the `variant` dispatch are untouched, and the only casts removed are the redundant `Composer` casts in `ContentBuilderLambda`. Existing tests should therefore pass unchanged, and no new test should be needed.